Every routine that prints a randomly picked list item calls a shared helper in the `android.support.v4.media` package through the name `a_2.A`. The name says nothing about what the helper does, so a reader has to open it to see what each call does. The helper and every call to it, in this file and across the project, should use a descriptive name that says the helper appends to a builder and prints the result. Behaviour and output must stay exactly the same; the goal is readable call sites.

Each of these routines builds a small word list, shuffles it with `ListUtils.shuffle`, and picks an item with `ListUtils.pickRandom` using a fresh `Random`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `PrintStream`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` does not say so, which is the problem. Nothing is broken at runtime; the call sites just can't be read.

The call appears many times in this class. It is in the plain list-picking routines, in the ones that go on to log a date, and in the ones that end by throwing a `RuntimeException` wrapping an `Exception` with message "Failed". The same line appears in many other classes as well, such as the activities, `Diagnostics`, `RandomDemo` and several `FillerRoutines`. A rename has to reach every one of them at once, or the build breaks.

I will rename the helper in place to `StringBuilderHelper.appendAndPrint` and keep the package, the argument order (builder, string, stream) and the fully qualified form at each call site. I considered two other options. One is replacing the call with a direct `System.out.println` of the concatenated string. That is only safe if the helper does nothing beyond appending and printing, and I would have to check that for every call site. Keeping the helper and only naming it properly cannot change behaviour. The other option is adding an import so call sites could use the short name. That means editing every file's import block for no real gain, and the fully qualified call matches how these sites are already written. Some files wrap the trailing `out` argument onto a second line, and I will leave that wrapping alone.

A few things must stay as they are. The `(String)` cast on `pickRandom` stays, since the lists are raw `ArrayList`s. Each pick keeps its own `new Random()`, separate from the shuffle, as the comments say. The throwing routines must still print before they throw: the comment in `throwWrappedFailure` promises that all output is printed before the exception. In routines like the one at line 340, the print still has to happen before `printMessageAndRandomInt` produces `b`, so the order of calls must not move. In the routine at line 382, the print must still come before "ultimate butt Mars" and the calendar logging.

Beyond the call sites, the helper's own class has to be renamed, with its file and method. The change also reaches files not shown here, so I need to search the whole project for `a_2.A` and `a_2` and confirm no reference is left, including in comments or reflection-style lookups, if there are any. A stale reference should show up as a compile error, which makes the rename easy to check.

Tests should pin down behaviour, not names. For one or two routines, capture `System.out` and check that one line starts with "Random item from list: " and ends with a member of the list. For the failing routines, check that the line appears and that a `RuntimeException` whose cause has message "Failed" is thrown afterwards. A clean full build confirms that every caller moved to the new name.